The currency settings screen does not plug into the standard androidx Fragment lifecycle. Its view creation, resume and activity-created logic sit in methods with unclear single-letter names. It reaches the host activity through an unclear accessor and sets the title through a custom action-bar wrapper. Its utility import also points at a package path that the other settings screens no longer use. The screen should build its view, set its title and fill its currency list through the usual Fragment callbacks and the AppCompat support action bar, as the sibling settings screens do. It should behave the same as it does today.

Today CurrencyFragment overrides methods named D, L and w. Each of them, apart from D, starts by assigning F = true. It reaches its activity through j() and sets the title through an ActionBarController obtained from that activity. D inflates the layout. L reads a string resource and sets it as the title. w queries the settings table for the current currency code, then the currency table for codes and symbols, then wires a single-choice ListView to an ArrayAdapter and registers the fragment as the click listener. The click handler writes the chosen code and symbol into settings and caches the symbol in AppUtils.currencySymbol.

The cause of the trouble is that these names and the F flag are not the androidx Fragment API. The real framework callbacks are what the system invokes, and the fragment should call through to super rather than flipping a field by hand. The sibling screens are being moved the same way, including ThemeFragment, TaxListFragment and NotesSettingsFragment. They use onCreateView with a Bundle parameter, onResume with super.onResume(), onActivityCreated with super.onActivityCreated, getActivity(), and the AppCompat support action bar. For consistency this fragment should follow the same pattern, not invent its own.

I could keep a thin ActionBarController wrapper and only rename the lifecycle methods. But that leaves this screen on a different title path than its siblings, which now cast getActivity() to AppCompatActivity and call getSupportActionBar(). I'll do the same and drop the ActionBarController import. The AppUtils import moves to utils.AppUtils, which is where NotesSettingsFragment already imports it from. I'll also bring in the R class, AppCompatActivity and Bundle. The resource ids stay as numeric literals for now, which keeps the behaviour identical. Switching them to R references can come separately.

Edge cases need care. The cast to AppCompatActivity assumes the host is an AppCompatActivity. The siblings assume the same, but it is worth a look at the hosting activity. getSupportActionBar() can return null, and the existing null check on the action bar stays. getActivity() is used from onResume and onActivityCreated, where the fragment is attached, so that is the same point in the lifecycle as before. The query logic stays exactly as it is. That includes an empty settings table leaving the code empty, and multiple rows letting the last one win.

Apart from the lifecycle renames and the action-bar lookup, the edit is a mechanical replacement of j() with getActivity(). That covers every InvoiceDatabaseHelper.getInstance call, the findViewById for the list, and the ArrayAdapter context. The database statements themselves do not change. Other callers that rely on the old method names or on ActionBarController probably need a look, because those types may be going away across the project.

A test should confirm a few things. Resuming the fragment sets the support action bar title to the currency string. After activity creation the list is populated from the currency table, and the row matching the stored code is checked in single-choice mode. Clicking a row updates set_CurrencyCode and set_CurrencySymbol and sets AppUtils.currencySymbol to the chosen symbol. It should also check that the fragment survives a normal lifecycle pass without a super-not-called failure, since the super calls now carry the duty the F assignments used to.